The home hub tests, like the other screen tests, are named and documented after job codes such as "J06", "J11" and "J30". These codes mean nothing to anyone reading the suite without some outside list. The file's header comment only lists codes. The permission helper also fakes grant and denial with bare 0 and -1. I want the test names and the class comment to say what behaviour each test covers, and the permission results written so that their meaning is plain. A failing test should explain itself in the report. Test behaviour must not change.

HomeTest exercises ScreenMirroringActivity, the home hub. Its class comment reads "J06-J16, J30". Every test method has a prefix such as j06_, j10_ or j30_ in front of an otherwise descriptive name, for example j11_starCountRouting. The prefixes group tests by a numbered job. Nothing in the file defines those numbers, so a reader or a CI report gains nothing from them, and sometimes they mislead. The other test classes in the suite (LaunchTest, FirstRunTest, BrowserTest, OlderHomeTest) use the same scheme in their headers and, in OlderHomeTest, in their method names. I am cleaning them up together so the suite reads consistently.

In this file I drop the jNN_ prefix from every test. The rest of each name already describes the behaviour: youTubeAndBrowserOpenWithoutAskingForAPermission, mediaDenialShowsTheNeedPermissionsDialog, ratePromptIsShownOnce, removeAdsAndSubscriptions and so on. I checked for collisions. Four j06_ tests, two j10_ tests and two j11_ tests shared a prefix, and their suffixes still differ, so no two methods end up with the same name. I could have renamed them more thoroughly or grouped them with nested classes. That would churn more for little gain, and JUnit4 with RobolectricTestRunner gives no simple nesting here. Plain removal keeps the history readable.

The class comment needs real words in place of the code range. I am listing the areas the tests cover:
- the feature buttons and the permissions behind them
- sharing and feedback
- the store page
- the rate and exit dialogs
- the update check
- the toolbar menu
- removing ads

That list comes from the test bodies themselves: the cast buttons, the share and feedback buttons, moreAppsButton, rateDialog, exitDialog, installStateListener, menuButton with popupItem, and removeAdsButton. The notification-permission test and the privacy-options test also fit under "permissions" and "toolbar menu". A multi-line KDoc suits this better than one long line.

answerDexter builds the grant results array with `if (grant) 0 else -1`. Those are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, but a reader has to know that. I am using the constants and adding the android.content.pm.PackageManager import. The behaviour stays identical because the values are the same, and the intent is explicit.

Nothing else has to change in this file. The helpers home, tap, next, inner, idle, started and popupItem keep their names and bodies. The renames have to match any filters or references elsewhere. Test methods are found by the @Test annotation, so nothing should call them by name. A CI filter or a document that names "j06_" methods would still need a look.

For verification, the same set of tests should still run and pass after the rename, with the same count as before. The permission-answer path should behave exactly as it did: documentsAskForMediaAndAGrantOpensTheChooserAndThePickedFile should still see the media set requested and granted. mediaDenialShowsTheNeedPermissionsDialog should still see the denial lead to the dialog. If either fails, the constant swap changed something it should not have.